The offline background-change test drains the started-activity queue itself, checking that no chooser intent appears, and the new upgrade and trial tests need the same "find the started activity with this action" check. Give all the tests one shared way to ask for it, so each stays short.

In BackgroundTest, the no-network test makes btnChangeBg run with no active network and asserts the "Please connect internet." toast. It then loops over shadowOf(activity).getNextStartedActivity() until the queue is empty and asserts that no intent has action ACTION_CHOOSER. The queue probably also holds permission-request intents, which is why a simple "next started is null" check would not work. Other test classes now need the same skip-until-action search, so I am moving it into AppTestBase as a static helper. It takes the activity and an action and returns the first matching Intent, or null once the queue runs dry.

The no-network test then asserts that this helper returns null for ACTION_CHOOSER. The behaviour being tested does not change. No chooser may appear anywhere in the queue, and the queue is still consumed fully when no match is found. The assertNotEquals import is no longer needed here. AppTestBase needs to import android.content.Intent.